TransactionDetailsChildListActivity's view binding looks up its recycler view and empty-state layout with hard-coded numeric resource ids. These break silently whenever the resources are regenerated. The lookups should follow the real layout ids, so the screen keeps binding correctly across rebuilds.

The binding constructor already resolves titlebarView through R.id.title. But mRecyclerView is looked up by the literal 2131231858 and noDataLin by 2131231732. Those integers are just whatever aapt assigned at one point. Once any resource is added or removed they can point at a different view, or at none. Because findRequiredViewAsType throws when a view is missing or has the wrong type, a stale number crashes the screen on open instead of degrading quietly. The fix is to name the ids: R.id.recyclerView2 for the LRecyclerView and R.id.noDataLin for the LinearLayout. That matches how the title lookup is already written, and other bindings use the same names for these fields.

It is worth checking that the activity's layout actually declares both ids with those types. If this file lacks the R import, it needs one. A simple test is to inflate the activity and confirm both fields end up non-null with the expected types.